The backup-set action classes and the Acb form subclass refer to EditBackupSetForm's nested beans, such as SharingBean, by dollar-sign names in imports and declarations. These are not the source names of nested classes, so the code probably does not build from source. The references should use the normal nested-class form so the web module compiles.

Today AddShare imports EditBackupSetForm$SharingBean and declares its local as that type when reading getNewSharing(). It then takes the password and directory from that bean. Why the dollar form is used is unclear, but it is the binary name, not the source name. The compiler probably won't resolve it from source against the nested class. I'll drop the separate import and write EditBackupSetForm.SharingBean. The existing import of EditBackupSetForm is enough, and the method's behaviour stays as it is. A shorter route is to import the nested class and write plain SharingBean. I'm avoiding it because EditAcbBackupSetForm declares its own SharingBean subclass, and qualifying through the outer class keeps it clear which one is meant.

The same fix has to go everywhere these names appear. EditBackupSetHelper imports fourteen of these beans and builds them with new. EditAcbBackupSetForm's subclasses extend them. EditBackupSetForm uses them for its own fields. Other action classes probably do the same, so I still need to search the whole project for the dollar form. The test is that the module compiles and that AddShare still reads the new sharing's password and directory.